The mine module's screens, the security center among them, still use the old in-house router (RouteBuilder with navigate) and the old base-activity hook names. The project is moving to TheRouter and to the renamed BaseActivity API. These screens need to follow so the module compiles against the new base classes. The log-off and modify-password entries must keep opening the same routes.

SecurityCenterActivity is a plain BaseActivity with no view model. It overrides getLoadingTargetView to return null. Its two click handlers, onLogOffClick and onModifyPasswordClick, build "/module_mine/logOff" and "/module_mine/modifyPassword" through RouteBuilder and call navigate(this), so each target opens on top of this screen. The base class appears to now expect getLoadingView, and the router import is moving to com.therouter.TheRouter. The other screens in this module are getting the same treatment: ServiceCenter, MyWallet and Settings rename the hook and switch to TheRouter, with ServiceCenter and Settings calling TheRouter.build(...).navigation(this). MyWallet and Settings also rename initObserver to observeViewModel.

I keep the change mechanical. The route strings stay identical, and navigation(this) stands in for navigate(this). The old override name has to go, probably because it would no longer compile against the renamed hook. Nothing here passes extras. A test, or at least a manual check, should confirm both buttons still reach their target screens with this activity left on the back stack. Those routes also still need to be registered under TheRouter, which is worth checking.